The learn-content screen's result handling is hard to read and review. The holder that gathers the six loaded results uses names like "first", "second", "third" and "items" that don't say which source each one comes from. The two counts have similar vague names, and the owning fragment is reached through a field with an unclear name. Elsewhere, `ApiException` offers many differently named helpers that all do the same thing, so callers are inconsistent. I want each piece named after what it holds, one way to wrap API calls, and no change in how the screen behaves.

The `Contents` branch of `ResultMapper` takes six loadable results. It passes them to `Loadable.firstError` in a fixed order. On error it shows a `FullscreenErrorFragment` in the owning fragment. Otherwise it builds three highlighted item states and a list of item states, then counts flashcard sets and quizzes in the list. It subtracts those from the reported totals, decides whether more content exists, and installs a `LearnContentAdapter` with a fall-down layout animation. All of that logic is fine. The problem is that the names carry no meaning. You can't tell from `firstItem`, `secondItem`, `thirdItem` and `items` which request fed them. `flashcardSetCount` and `quizCount` don't say they are external totals. `this$0` is an unclear name for the owning fragment.

In the fragment, the six sources are already named well: the external flashcard-set count, the external quizzes count, internal elaborations, internal flashcard sets, internal quizzes, and the user's own content. I'll rename the holder's fields to match: `elaborationContent`, `flashcardContent`, `quizContent`, `userContent`, `externalFlashcardSetCount`, `externalQuizzesCount`. A reader of the mapper can then trace each value straight back to its request. `toItem` becomes `openContent`. It is a rename, and its body and the meaning of the boolean still need a check so nothing else moves. The owner reference goes behind a `fragment()` accessor instead of a field read. That keeps the holder's internals private and gives one named way in. I considered only renaming the field, but that would still leave direct field access scattered through the mapper.

Separately, `ApiException` has eight wrappers that all delegate to `toSingle`, plus `codeOf` and `getErrorCode` that delegate to `getHttpCode`. That is why the fragment calls `mapErrors` while other code probably uses other aliases. I'll delete the aliases and point every caller at `toSingle` and `getHttpCode`. The fragment's six API calls switch to `toSingle`. Every other use of the removed names across the project needs a search, or the build breaks. The `EventBusPoster` import also moves from `bus` to `events`, so its other importers need a look too.

Behaviour must stay identical, so I'm watching a few edge cases. The argument order to `firstError` stays elaboration, flashcard, quiz, user content, then the two counts. That matches the old first, second, third, items, set count, quiz count, so the same error wins when several fail. Only list entries are counted, and other content types count toward neither total. A remainder can go negative when the list exceeds the reported total. `hasMore` still tests `!= 0`, so a negative remainder still offers more. `requireContext` still runs before the adapter is built, so a detached fragment still stops there. The animation is still scheduled before `setAdapter`.

The unused `contentId` local stays as it is. Its removal is a separate change and shouldn't be mixed into a rename.

A test should pin down a few things. When several results fail, the first error in that order is shown. The three highlighted states come from `openContent` with true, and list entries with false. A reported total of 12 flashcard sets with 5 in the list leaves 7. When both remainders are zero, no more content is offered. When a remainder is negative, more is still offered. For `ApiException`, `toSingle` should still map errors and unwrap responses exactly as the aliases did.